Request codes for the terms and privacy screens are written as bare integers, 14 and 15, across several screens, with the result handler matching on the same literals. Each flow should refer to one shared named value per screen, so a typo or a renumbering cannot break the rebuild that follows acceptance.

Right now WebFragment starts TermsActivity with request code 14 when terms aren't accepted. It starts PrivacyActivity with 15 when privacy isn't accepted. LoginFragment and TermsActivity itself repeat the same literals, and MainActivity.onActivityResult matches "14, 15" to rebuild navigation on RESULT_OK. Nothing ties these numbers together except convention. If any call site drifts, the navigation rebuild after accepting terms or privacy silently stops happening.

I'll give each activity its own companion constant, TermsActivity.REQUEST_CODE_TERMS and PrivacyActivity.REQUEST_CODE_PRIVACY, and use them at every start call and in MainActivity's when branch. I prefer this to one shared constants object because the owning screen is the natural place for a reader to look. The values must stay 14 and 15 so behaviour is unchanged. Although Kotlin does not require when branch conditions to be constants, they should be const val. MainActivity needs imports for both activities. WebFragment probably already imports them, since it calls createIntent. A test should check that accepting terms or privacy still triggers the navigation rebuild in MainActivity.